After a reset, the default toast style and presenter can disappear on their own. The only references to them are weak ones, so garbage collection can clear them and the presenter getter then returns null. The defaults should stay available from the reset until the next reset.

Right now the reset method builds a new ToastStyle and a new ToastPresenter and wraps each straight into configRef and presenterRef as WeakReferences. Nothing else holds those objects, so they can be collected at any time after the reset. The javadoc on getPresenter even admits the result can be null "after the presenter has been collected". Callers then see a null presenter or style with no clear reason.

I'll keep the weak references, because configRef and presenterRef are public and other code may read them. I'll add private static strong fields, presenterHold and configHold, and have the reset assign them first. The weak references then wrap those same instances, so the objects stay alive until the next reset replaces them. Making the public fields strong would also work, but it changes their type for outside callers. With the strong fields in place, the getPresenter javadoc should only say null before the first reset. A test should call the reset, force garbage collection, and check that the presenter and style are still present.